The theme overlay helper wraps contexts in a project-specific theme wrapper instead of the standard AppCompat one. As a result, overlays may not be recognised or reused consistently by other AppCompat-based code, and nested views can wrap the same overlay twice. Views should use the standard AppCompat context theme wrapper so overlay handling matches the library's behaviour.

Right now `ThemeOverlayHelper` reads the overlay resource id from the attributes. It returns the original context when that id is 0 or when the context is already an `app.view.ThemeContextWrapper` whose `themeResId` field equals the overlay. Otherwise it builds a new `ThemeContextWrapper` and then looks at the view's own theme attributes, so those land on top of the overlay. The check only spots the custom wrapper type. A context wrapped by AppCompat's `ContextThemeWrapper`, which AppCompat views and inflation probably produce, is never seen as already carrying the overlay, so it gets wrapped again.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper`. The "already applied" check then uses `getThemeResId()` instead of the field, and new wrappers are built with the same (context, resId) constructor. The rest of the logic, including the 0 guard and the order in which themes are applied, stays as it is. Any other places that use or import the custom wrapper still need a look and should switch too, and the old class may then be removable.

A test should check two things. First, wrapping a context that is already an AppCompat wrapper with the same overlay returns that same context. Second, a different overlay id produces a new wrapper whose theme id is the overlay.